Two parts of the pickup flow leave the user stuck with no explanation. On the gallery or camera capture screen, a user without storage permission is asked for it, but granting it does nothing: the screen never opens the gallery, and the user has to leave and come back. When rejecting a buyback and picking a reason, if the reasons cannot be fetched from the server, the user gets no message and the progress indicator can stay over the reject dialog. After a grant the screen should carry on. A failed fetch should say "Error" and clear the progress.

Right now the capture activity checks READ_EXTERNAL_STORAGE while setting up. Without the permission it requests it and returns before finding its views or opening the picker. The comment there already says nothing resumes after the grant, and the activity has no permission-result handling, so a grant leaves a half-built screen. The reject-reason path in the buyback docs flow has a similar gap. When the reasons request fails at the network level, nothing probably tells the user or dismisses the progress dialog shown over the reject dialog. I still need to look at that request's error path to confirm.

For the permission case I will override onRequestPermissionsResult in the capture activity. When the request code matches permissionRequestCode and the first result is PERMISSION_GRANTED, it calls recreate(). The other option is to pull the rest of setup into a method and call it from both places. Recreating runs the same onCreate path again with the same intent and extras, such as ProofType and WhichOpen, so the picker launch and the button wiring work exactly as on a normal first start, and no duplicate listeners build up. The edge cases are a denial and a cancelled request, where grantResults may be empty. Both leave the screen as it is, so I guard on length before reading index 0. I will also update the setup comment so it no longer says nothing resumes.

While in that activity, the folder code builds a path nested inside a folder of the same name, and mkdir will not create the missing parent. I will point it at the folder itself. The upload callbacks for capture and signature swallow JSON errors silently, so they should show "Upload Error" as well.

On the reject side, the failure handler for fetching reasons should show "Error" and dismiss the progress dialog. Other screens that hit the server, such as proof lists, submit, and invoice forms, need the same treatment. Their tests make the same point.

In BuybackPickupTest, I point http.proxyPort at 1 so the connection is refused. Then I choose the customer reason and assert that the toast reads "Error" and that ShadowDialog.getLatestDialog() is no longer showing. I restore the port, cancel, and reopen the reject flow, so the existing happy path still runs. For the capture screen, I deny the permission and build the activity. I check that the next started intent has ACTION_REQUEST_PERMISSIONS, then grant the permission and call onRequestPermissionsResult with the recorded request code. After settling, the next started intent should be ACTION_PICK, which proves setup resumed. Finally, cancel must finish the activity, which shows the buttons were wired by the rerun.